The code calls null-check and equality helpers through several in-project wrapper classes with unclear names, such as Checks, NullChecks, OooO0Oo and functions2.Intrinsics. It should call the standard Kotlin runtime helpers directly, so these checks read consistently and are easier to maintain across files.

In SaveableUtils, the registry key is built with Long.toString(compositeKey, 36). The result is checked with Checks.checkNotNullExpressionValue(l, "toString(...)"), which is imported from the project's functions2 package. Other files route the same checks through differently named wrappers: checkNotNullValue, checkExpressionValue, OooO0Oo.BsUTWEAMAI. That makes it unclear whether they all behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll import it here and call Intrinsics.checkNotNullExpressionValue, keeping the same value and the same "toString(...)" message. I'd rather not keep the wrappers and rename them, because that would still leave a needless indirection.

The same swap has to be made file by file wherever a functions2 helper is used: SaveEffect's areEqual on holder.key, AppLocale's language tag check, the click listeners, VastIdTextParser, and AbstractBarcodeWriter's parameter checks. After that I should look at whether anything still depends on the Checks class before removing it. A test should confirm the registry key still comes out as base 36, for example 100 giving "2s", with a leading minus for negative keys.